In the onboarding pager adapter, `getItemCount` works out the number of pages from the two full-screen native ad flags and the screen 3 swipe and screen 4 settings. It does this through sixteen branches, and every one of them assigns to a one-letter local. A reader has to scroll to the final return statement to learn that this value is the page count. I want the local to carry a descriptive name so the method reads clearly. Behaviour must not change: every flag combination has to return the same count as it does today.

At present `getItemCount` sets a local `int i` to 0. It then runs a series of independent `if` blocks, one for each combination of `native_full_onb_1_show`, `native_full_onb_2_show`, `showOnboard3Swipe()` and `showOnboard4()`. Each block assigns 3, 4, 5 or 6 to `i` and logs a tag under "getItemCount", and the method returns `i`. The comments already explain most of the counts in terms of pages, and the closing comment says the value must equal `fragments.size()` for the same flags. The name `i` is the one place that hides this meaning. It reads like a loop index, and nothing about it says "number of pages".

This is a readability change, so I'll rename the variable to `pageCount` and touch nothing else. I'll rename it in the declaration, in all sixteen assignments and in the return. I could also restructure the method: compute the count arithmetically from the flags, or derive it from the fragment list that the closing comment mentions. The comments even suggest a formula, with content pages plus one per enabled ad. That would change the logic, though, and two of the comments show it is not a plain sum. With screen 4 off, StartFragment_3 fills the last slot, so the count does not drop, except with no ads and no swipe page, where it goes from 4 to 3. Folding that rule into a formula risks changing a count, and I want this step to carry no risk, so I'm doing only the rename.

The `if` blocks are not chained with `else`, so in principle a later match would overwrite an earlier one. Since the rename keeps the same assignments in the same order, any such overlap behaves exactly as before. That also holds for the fallback of 0, which the opening comment says is returned only when no branch matches. The log tags such as "1+6" and "5+7" don't obviously match the assigned values. What they encode is unclear, but they are separate string literals, so I'm leaving them untouched.

The local is scoped to `getItemCount`. The name `pageCount` shouldn't clash with anything inside the method, but I'll quickly check that the class has no field of that name that would be shadowed. Nothing outside the method refers to the local, so no other file needs to change.

A test for this should pin the returned count for each of the sixteen flag combinations. Set the two `AdSDKPref` booleans and the two `MyApplication` onboarding values, then assert the result. Ideally it also asserts that the result equals the size of the fragment list the adapter builds for the same flags, because that invariant is what the pager depends on. That test would confirm the rename is neutral and would guard any later cleanup of the branching.

I'll keep the existing comments as they are. They already describe the value as a page count, and with the descriptive variable name the comments and the code now say the same thing.